The price-filter task in Async_Task_Price_Filter keeps transient working state in fields. The connectivity detector and its result are static, so every instance shares and overwrites them. The grid item being built is also a field, so it outlives each parse step. This state should be scoped to where it is used, so that one filter instance cannot leak values into another and the class is easier to reason about.

Right now the constructor assigns the static fields cd and isInternetPresent. It then checks isInternetPresent to decide whether to show the "No Internet Connection" dialog and return early. Because both fields are static, a second Async_Task_Price_Filter overwrites the values another instance relies on, and the static detector keeps a reference to whatever activity was passed last. That is probably a leak. The field item of type Grid_View_Items is only ever assigned while parsing a product, right after image has its spaces replaced with %20, and is then used for that one entry. Nothing needs it to persist.

I'll make cd a local in the constructor and call isConnectingToInternet() directly in the condition, dropping the boolean. The early return, the dialog text, and the rule that no scroll listener is attached when offline stay the same. I'll declare item as a local just before the imageArray null check, where both branches assign it. Before removing the fields, I still need to confirm nothing else in the class reads item, cd or isInternetPresent. A test should check that offline construction still shows the dialog and returns. It should also check that parsed items still reach the per-instance arrayList with the right name, price and image.